The frame code in this protocol class misnames things. The header comment and `frame` call the 16-bit field at bytes 8–9 "ack", but callers fill it with a running sequence number. In `receive`, a local holding a whole extracted frame, header and trailer included, is called `framePayload`. Readers who check this against the other side of the link are misled. Names should say what the bytes are, with no change to the wire format or to how frames are parsed.

Today `frame(type, ack, feature, action, value)` writes its second argument as two little-endian bytes at offset 8, before the header crc over bytes 0–9 is computed. The top-of-file comment calls that slot "ack". The value callers pass there is probably a per-message counter rather than an acknowledgement. So "ack" is misleading, and it clashes with code elsewhere that sends real acks. I'm renaming the parameter and the comment to "sequence". `put(bytes, 8, …, 2)` and the crc ordering stay exactly as they are, so the bytes on the wire don't change.

In `receive`, the scan copies `length` bytes starting at `offset` out of `pending`. That copy is the complete frame: start byte, header, value and the 32-bit trailer. Calling it `framePayload` suggests only the value from byte 14 onward, which is wrong, because `valid` needs the whole thing to check both crcs. The consumer also gets the full frame. I'll call it `frame`. It shares a name with the static method, but that doesn't collide in Java because a local variable and a method are in separate namespaces. No other local is reused. The incomplete-frame break and the one-byte slide on a bad crc stay untouched.

This is purely a naming cleanup and needs no new test logic. An existing round-trip test is still worth keeping or adding: build a frame with a known sequence value, confirm that bytes 8–9 hold it little-endian, and feed it through `receive` in split chunks to show the same bytes come out. Callers passing the argument by position need no edits. Docs or comments elsewhere that say "ack" for this field still need a look.